The work-upload screen tests only check that image views exist. They point at localhost URLs, so the work picture and the child's avatar never actually load. The tests should prove the pictures really load. To do that, the shared user fixture has to accept a caller-chosen avatar location.

Today the shared user fixture always builds the baby's avatar from a fixed localhost URL. The activity test also passes localhost content and QR URLs. Under Robolectric nothing serves those addresses, so Glide never puts a bitmap into the image views, and the activity test can only check for presence. I want the activity test to write small PNG files into the app cache, pass their paths as the image URLs, and wait until the views hold a BitmapDrawable. That means the fixture's user() must take the avatar string as a parameter instead of hard-coding it. An overload would keep old callers working, but one explicit signature keeps every test honest about what it feeds in.

This fragment test only needs the baby info for the child's lesson header and page timers, not a loaded avatar. So here I just pass a plain "avatar.png" string. Other callers of user() probably need the same update, which still needs a look across the test sources.